The adapter test helper builds its view holder against a throwaway FrameLayout instead of the RecyclerView the adapter is attached to. Holders should be created with the real list as parent, so tests exercise adapters the way they run in the app.

The helper in AdaptersTest sets up a RecyclerView with a LinearLayoutManager, attaches the adapter, and sets a single-item list. Then it calls createViewHolder with a new FrameLayout as parent. That parent has nothing to do with the list. Item layouts inflated against it get FrameLayout layout params rather than RecyclerView ones. Any adapter code that looks at the parent during creation sees a detached, unrelated view. So the test probably checks behaviour that differs from production, or breaks when binding expects RecyclerView.LayoutParams.

The fix is to pass the existing list as the parent. The list already exists and is wired to the adapter, so this is simpler than building a fake parent with matching params. The FrameLayout import is then unused and goes away. createViewHolder, getItemViewType(0) and bindViewHolder stay as they are. Tests using this helper should still pass. If any break, I'd check whether they depended on the FrameLayout parent.